In the task picker bottom-sheet dialog, the field that tracks the wheel position is named `selectData`. That name suggests it holds a value from `data`, when it actually holds an index. It should get a name that says it is an index, so callers and maintainers don't mistake what `onSelect` receives.

Right now `TaskPickerDialogFragment` keeps a private `selectData` that starts at 0. The wheel's `setOnItemSelectedListener` overwrites it with the index, and the confirm click passes it to `onSelect` before dismissing. The existing KDoc already warns that it holds the wheel index, not the value from data, and that it stays 0 if the user confirms without scrolling. The comment at the confirm handler repeats that callers map it back through data. Those comments are working around a misleading name. Renaming the field to `selectedIndex` makes the name match what it holds, so the warnings are no longer fighting the identifier.

This is a pure rename of a private property, so nothing outside the class needs to change. Its three uses are the declaration, the listener and the confirm handler. Behaviour stays the same, including confirming without scrolling, which still delivers index 0. A test would only need to confirm that `onSelect` still gets the selected index, and 0 by default.